Across the network request helpers, success callbacks still cast the payload of a `ResultData` back to its own type, for example `data as LeaderShareModel`. These casts are redundant and produce unchecked-cast warnings where the type is generic. They also hide the fact that `ResultData<T>` already carries the type. The aim is to drop the casts and let the compiler check the types directly, with no change in behaviour.

In `simpleRequestShareData`, every SUCCESS branch does `data?.run { onSuccess(this as LeaderShareModel) }`. That covers the start check, the nested branches for each response case, and the final error fallback. The same pattern shows up in the topic list, banner, hot topic, leaderboard news and monthly sign-in helpers. The casts were probably written when `ResultData.data` was typed loosely. These blocks now build the value through calls like `ResultData.error<ArrayList<HotTopicModel>>(...)` or `ResultData.start<ArrayList<ReportNewsModel>>()`, so `data` should already have type `T?`. That makes the cast a no-op at best. For generic types such as `ArrayList<HotTopicModel>` it is an unchecked cast that the compiler cannot actually verify.

I will remove the cast and keep the existing `?.run`/`?.let` null guards, so a null payload still skips `onSuccess`. I am not adding `!!` or changing any status handling. Where the `ResultData` in this file is created, I still need to confirm it is parameterised with `LeaderShareModel`, because inference has to land on exactly that type. If the compiler rejects a call site, that points to a wrongly typed builder that the cast was hiding, and the fix belongs there. Tests can stay as they are. The build should pass without unchecked-cast warnings in these functions, and success paths should deliver the same objects they do now.